The photo slots in new-patient registration are identified by bare numbers: 1001 through 1004 for the primary and secondary insurance card front and back, and 1005 and 1006 for the selfie and ID photo. These numbers are written out by hand in the insurance fragment, the insurance presenter and the identity validation presenter. The shared constants exist but carry names like REQUEST_CODE_1001 that say nothing about the slot. I want every one of these slots referred to by a meaningful name from one shared place. A mistyped number should no longer be able to silently route a photo to the wrong slot or drop it. Behaviour must stay exactly the same.

Today the insurance fragment hard-codes 1001–1004 in several places. The delete handlers pass them to showDeletePhotoDialog, and the upload handlers pass each one twice: once inside the RxAttachment and once as the request code for showUploadMenu. The secondary-section collapse calls presenter.onImageCleared(1003) and onImageCleared(1004). On the other side, the insurance presenter switches on the same literals in onImageCleared and onImageCaptured. IdentityValidationPresenter matches 1005 and 1006 in onActivityResult. The only thing tying all these places together is that the numbers happen to agree, and a comment in the fragment explains which number means which slot.

The companion object RequestCodes in CompleteProfileContract already holds these values, but under names that just repeat the number, which is probably why nobody uses them. I am renaming them after the slot they identify: REQUEST_CODE_PRIMARY_FRONT, PRIMARY_BACK, SECONDARY_FRONT, SECONDARY_BACK, SELFIE and ID_PHOTO. The values stay 1001 through 1006. The other route would be an enum or a sealed type for the slots. But RxAttachment, showUploadMenu, showDeletePhotoDialog and the presenter callbacks all take a plain Int. Switching the type would spread well past this cleanup and change signatures. Named Int constants keep every call site's type and value as it is, and they are compile-time constants, so they still work as Kotlin `when` branch labels.

In the fragment I import CompleteProfileContract and replace every literal. That covers the four delete handlers, the four upload handlers (both the RxAttachment id and the trailing request code) and the two onImageCleared calls in the collapse path. The comment above the delete handlers still lists the numeric mapping. That is harmless because the values don't change, but it now duplicates the constant names. The Java call syntax CompleteProfileContract.REQUEST_CODE_… depends on how Kotlin exposes a named companion's const vals. They are emitted as static fields on the interface, so this should compile, but I will confirm it in the build.

The same swap has to happen in NewPatientInsurancePresenter's two `when` blocks and in IdentityValidationPresenter. Otherwise one side uses names and the other literals, and the point is lost. Renaming also means every existing reference to the old REQUEST_CODE_1001…1006 names breaks. I still need to search the project for those and update them, since anything left over fails to compile rather than misbehaving quietly.

For edge cases, nothing changes in behaviour. onImageCleared still ignores unknown codes and never creates a section. onImageCaptured still creates the InsuranceDetails section on first capture. Clearing the secondary section still drops both secondary images. Any request code that arrives from outside these constants, for example from a result callback, still has to equal the same integers, and it will, because the values are kept.

A test should pin the mapping rather than the names. Calling onImageCaptured with REQUEST_CODE_PRIMARY_FRONT should populate primaryFrontImage, and likewise for each of the four insurance slots. onImageCleared should null the matching live data and uri without creating a missing section. onActivityResult with SELFIE and ID_PHOTO should set selfieUri and idUri respectively. A small assertion that the six constants keep the values 1001–1006 guards anything that still persists or compares the raw numbers.